When a device chooses to act as the Bluetooth server and the system refuses to open a listening socket, the player is never told. The screen just sits as if it were waiting for a peer, and nothing shows that the attempt is already over. The server path should report the failure the same way other failed connections do, with the usual "接続に失敗しました" dialog, so the player can back out or try again. A regression test should cover this so the silent hang cannot come back.

In the existing tests, the server side is set up by picking the first entry of the role dialog and answering the discoverable request with a duration. The activity's `_btServer` then holds an `m_btServerSocket`, which the tests drive through Robolectric's shadow to simulate a phone connecting. Opening that socket goes through `listenUsingRfcommWithServiceRecord`, which can throw `IOException`. My guess is that the server code catches or drops this exception on its background thread and never signals the UI, so no failure dialog appears. The production fix belongs in the server class and its callback to the activity, and I still need to confirm exactly where the exception ends up today.

To test it, I want the real adapter path to fail rather than reaching into the server object. A small shadow, `NoListenAdapter`, extends `ShadowBluetoothAdapter` and overrides `listenUsingRfcommWithServiceRecord` to throw. Applying it with `@Config(shadows = …)` on just this one test keeps the other tests, which need a working server socket, unaffected. The flow matches the existing server test up to the point where a connection would begin: enable the adapter, launch with "bt5", click item 0, and feed back the discoverable result of 300.

The failure comes from a worker thread, so the dialog does not show up synchronously. The test polls: on each pass it idles the main looper, sleeps 20 ms, and stops once the latest alert dialog shows the failure message. It gives up after 250 tries and then asserts the message. Checking the exact message text, and not only that some dialog exists, matters, because the role-selection dialog is itself an alert dialog and would otherwise pass the check by mistake.